Code across the app reaches the application-wide container through an unclear accessor, `g_2.o()`, so call sites like the event list view model don't say what they're getting. Every call site should use a clearly named accessor for the shared application instance, with behaviour unchanged, so the code is easier to read and maintain.

Right now `EventListViewModel`'s constructor pulls `eventRepository` and `subscriptions` off `com.facebook.appevents.g_2.o().notifier`, spelled out fully qualified. Many other classes use the same pattern to reach `d`, `repositories`, `session`, `appScope`, `eventTracker`, `baseContext` and similar members. Some import `g_2`, others write the fully qualified name inline. Neither `g_2` nor `o()` tells a reader that this is the application singleton, which is the whole problem.

I'm renaming this to `ApplicationProvider.getInstance()` and keeping it in the same package, rather than swapping callers over to `MageApplication.instance`. That local is already read in the constructor, but I can't confirm it exposes `notifier` and the other members, so I'd need to check before trusting it. Renaming the accessor keeps the returned object and every field access exactly the same. Each caller needs the new import, and no reference to `g_2` can be left behind. That includes files I haven't opened yet, because any one that's missed will fail to compile. A test only needs to confirm that the view model still gets the same repository instances as before.